The colour-handling code in this activity is hard to read. Every hex colour string, such as "#ff" plus a six-digit value or a zero-padded byte, is built through nested buffer appends. The padding in the random-colour helper only works because appending the int 0 happens to produce the character '0', and it needs a comment to explain that. I'd like these strings built in a plain, obvious way. Colours, text recolouring and gradients must look and behave exactly as they do now.

The random-colour helper draws three values with `rand.nextInt(0x100)`, so each is between 0 and 255. It turns each into upper-case hex with `Integer.toHexString(...).toUpperCase()`. When a component comes out one character long, it is padded by `new StringBuffer().append(0x0).append(pRed)`. That works only because `append(int)` renders 0 as the digit "0", which is why a comment sits above it. The three parts are then joined by appending one buffer's `toString()` into another. The result is a six-character RRGGBB string, but it takes a careful read to be sure of that.

The same buffer pattern is repeated in every place that feeds `Color.parseColor`. It appears in the two click listeners that colour `rootLayout` and `views[0x10]`. It appears in the long-press handlers that build a `GradientDrawable` from `target1` and `target2`, one of which stores its gradient in `gradients[0x12]`. It also appears in the two text watchers that recolour `editTexts[0x0]` and `editTexts[0x1]` once the text is six characters long. There is no bug in any of these. The need is purely readability: the intent, "#ff" followed by a hex value, is buried under builder calls.

I'll replace each of these with ordinary string concatenation. I'll pad with the literal "0" instead of the int 0x0, which makes the explanatory comment unnecessary, so it can go. In the text watchers, `"#ff" + charSequence` converts the `CharSequence` through its `toString()`, which is what the explicit call did before. The Java compiler turns `+` into a builder anyway, so this probably costs nothing at runtime.

I considered rewriting the helper with `String.format("%02X", ...)`, since that would pad and upper-case in one step. I'm not doing it. Keeping `toHexString`, `toUpperCase` and the length-one check means the output is plainly identical, and the logic of the helper stays exactly as it is. The aim here is readability only, with no change in behaviour.

Edge cases are few. The padding condition stays `length() == 0x1`, and with values below 0x100 no component can exceed two characters, so the helper still always returns six characters. The argument order in each gradient array must be kept exactly. The long press puts `target2` first and `target1` second, while the other handler puts `target1` first. The tap handler likewise gives the root `target2` and the panel `target1`, and the surrounding comments depend on that. The length checks in the handlers and watchers stay untouched, so in the watchers inputs of any other length still leave colours unchanged. No other file needs to change, because the strings passed to `parseColor` are the same characters as before.

A test should check that the random-colour helper always returns exactly six upper-case hex digits. It should also check that values below 0x10 are zero-padded, for example that 0x5 becomes "05" and not "5". For the handlers, it should confirm that given top and bottom texts produce the same `parseColor` inputs as before, including the swapped order between the tap and long-press gradients. Finally, a text watcher fed "00FF00" should set the field's text colour to the equivalent of "#ff00FF00".